When several images load at once through the same async image loader, files sometimes land in the wrong folder with the wrong name or extension. For example, an icon can be saved as a face .gif, or be recorded in the wrong cache map, because the worker decides by whatever kind the most recent request asked for. A non-OK HTTP response, such as an error page, is also written to disk as if it were an image. Each download should be saved and cached as the kind it was requested as, only real image responses should be stored, and each download should release its streams and connection.

Right now `loadDrawable` stores its `flag` argument in the instance field `this.flag` and starts a thread. The thread reads `AsyncImageLoader4.this.flag` in two places: to pick the folder and file name (icon*.png, *.gif, gift .png, room), and in the switch that writes the path into a cache map such as `Constant.photoCatchMap`. The field holds the flag of the latest call, not of the call that started the thread. So if two calls with different flags overlap, the first download can be saved and cached as the second kind. `filename` already gets a final copy, `filename2`, so that the worker thread can capture it. The flag needs the same treatment.

I'll add a final local `flag2` and use it for both the folder choice and the cache switch. I'll still set `this.flag`, because other code may read the field; that still needs a look. Making the field volatile or syncing the method would not help, since the field can still be overwritten before the thread reads it. The value has to belong to the call.

While I'm in this code, I'll check the status line and return early unless it is `HttpStatus.SC_OK`. Then a 404 or 500 body is never written to a .png or .gif file or put in a cache map. On that path the callback is not run. That seems right, since there is no image to hand back. Callers probably already cope with an image that never arrives, but that needs a check. The copy loop also leaks: if `read` or `write` throws, neither `fos` nor `in` is closed. I'll wrap the loop in try/finally so both streams close. The later `fos.flush()` and `fos.close()` then run on a stream that is already closed. As far as I know, for a `FileOutputStream` a flush is a no-op and a second close is harmless. Finally, I'll shut down `httpClient.getConnectionManager()` in a finally block on the outer try. That is only correct if `httpClient` is created for this one download and not shared between loads. That is likely, but I need to confirm where it is built.

A test should start two loads with different flags and check that each file ends up in its own folder with its own extension, and in the right cache map. It should also check that a non-200 response leaves no file and no cache entry.